When looking up a bubble image by size in a bubble directory, the search sometimes returns a larger variant, for example a "2x" request matching a "2xx" file. The exact size should win whenever the directory has one, with the larger file used only as a fallback.

Right now getBubbleFileImg walks the directory's files and returns the first non-empty file whose lowercased name contains partName. That is a plain substring test, so a name carrying a longer suffix built on partName plus "x" also matches. Which file comes first depends on the order listFiles gives, so the larger asset can be picked even when the exact size is present. I don't want to require an exact name match, because other parts of the name vary. So I'll skip, for the moment, any match whose name contains partName + "x". I'll keep the first such path as a fallback and return it only if no exact match turns up. Otherwise the function still returns "".

Edge cases: the file-length and non-null checks stay as they are. An empty or missing directory still gives "". A test should cover three cases. With both sizes present in either listing order, the exact one is returned. With only the larger one present, it is still returned. With neither present, the result is "".